After a redo, the redo button stays disabled even when more redo steps remain, and the undo button is not refreshed either. Users have to make another edit or undo before redo works again. After a redo, both buttons should reflect what can actually be undone and redone, just as they do after an undo.

Right now `doRedo` disables `redoButton` first. If `canRedo()` holds, it calls `mangeUndoButtonState` and then `redo()`, and it never refreshes again. Whatever state the refresh set before the redo is therefore stale afterwards. The existing comment even admits the redo button stays disabled until another edit or undo. `doUndo` avoids this because it ends with a second `mangeUndoButtonState()` call. I'll make `doRedo` follow the same shape: attempt the redo, disable `redoButton` if it is non-null, then call `mangeUndoButtonState()` so both buttons match the stack. That method probably enables each button from `canUndo`/`canRedo`; I'll confirm that.

For symmetry I'll also move the disable in `doUndo` to after the undo. Its end state shouldn't change, since the final refresh decides it. The null checks on both buttons stay. When nothing can be redone, the disable-and-refresh still runs and should leave the redo button off.

A test should make two edits, undo both, and redo once. It should then check that both the redo and undo buttons are enabled. A second redo should leave redo disabled and undo enabled.